The remote screen's view model is still handed a feature repository. It should instead receive the ad service, so the remote screen can decide on ads itself. The factory also has to follow the renamed singleton component field on the switching provider.

Right now ViewModelFactory builds RemoteViewModel from the holder's SwitchingProvider. It reads the provider's component to create the user data store, and it pulls the remote controller, key config, value parser and review state from that same component. The last argument is a FeatureRepository taken from featureRepositoryProvider. The remote view model now needs the ad service for that slot, so I will pass an AdService from admobCustomServiceProvider instead. The RemoteViewModel constructor has to change to take AdService in that position. Its callers of the feature repository need a look too.

The provider's field is also being renamed from component to singletonComponent, so both reads here move to the new name. The switching provider itself has to change with it. I keep the same cast-and-get style as the other arguments rather than restructuring the factory. The feature import goes, the rewards import comes in, and both are checked for leftover uses. A test should check that the factory builds a RemoteViewModel holding the ad service instance from the component.